The order detail screens format money through two different helpers: the rescue order fee content uses `formatMoney`, while the surcharge selection panel uses `formatAmount`. Both do the same job, so the fee breakdown, the surcharge totals and the amounts shown while picking surcharges can drift apart in how a yuan value looks. The mileage row helper, `MileageValue`, is also vaguely named. I want one shared yuan formatter used by every money display on these screens, and clearer names for the shared order detail composables, with nothing visible changing for the driver.

The fee content lambda draws three mileage rows through `MileageValue`, labelled "前往", "作业" and "返程", with the go, work and back mileage from the rescue order. After that come the money values, all formatted by `formatMoney`: the "附加费" surcharge amount, each surcharge item's amount next to its name, the "已收 " text when the settle status is "settled", the "订单金额" row, and the "应收合计" total. A null settle amount or a null fee is treated as 0.0 before formatting. The receivable total is not computed here. It comes in as `receivableTotal` from the caller.

The surcharge selection panel shows the same kind of value through `formatAmount`. It uses it for an unselected item's default amount and for the "合计 " total. Two helpers with different names for one concept is the real problem. Someone changing decimals or the currency mark in one place will probably miss the other. Then a surcharge priced in the panel would read differently once it shows up in the fee breakdown.

I plan to keep a single yuan formatter in the order detail composables and point every money call site at it, in both the fee content and the selection panel. I could instead keep both old names and have one delegate to the other. That would leave two names in circulation and invite the same drift later, so I'd rather collapse them to one. In the same pass, `MileageValue` becomes a name that says it renders a labelled distance row.

Other shared composables, in the same file and in `OrderDetailKt`, also get clearer names, and their wrapper lambdas must follow: the signature checkbox, the toggle and confirm rows, the photo requirement section and grid, the order info and status sections, and the boolean state setter used by the dismiss action. The input labels and placeholders in the selection panel switch to lambda cache entries named for what they hold. More files reference these composables and still need a look so that nothing calls an old name. A comment in the panel that mentions `formatAmount` also needs rewording.

The edge cases are the fallbacks and branches, and they must survive untouched. A missing settle amount and a missing fee must still render as zero. The "skipped" branch must still read "稍后收款", and the other settle statuses must keep their own text. The surcharge amount feeds both the formatted text and the check that follows, so only the formatting call should change. If `formatMoney` and `formatAmount` produced slightly different strings, for example in decimal handling, merging them shifts output on one side. I need to compare the two bodies and decide which output is correct before deleting either.

A test should pin the formatted strings for representative values: zero, a whole number, a fractional value like 120.5, and a null fee or settle amount falling back to zero. It should check them in both the fee breakdown and the panel's "合计 " total, so the two screens agree. It should also check that the three mileage rows still show their labels and values.